In the item form, the declared price the user types is held in a local named `quantity`. That name suggests a count, but the value is really the item's value. It is checked against the minimum insurance price and stored as `order.itemValue`. The name should match what the value means, so readers stop mistaking it for a quantity. Behaviour must not change.

Right now the submit handler in `ItemFormFragment` reads `priceInput` into `paketPrice`. An empty string is taken as 0, and anything else goes through `Integer.parseInt` into a local called `quantity`. That local is then compared with `minInsurancePrice` when the insurance box is checked, and finally assigned to `order.itemValue`. So the name is simply wrong. Someone reading the insurance check could think a count is being compared to a rupiah amount.

I'll rename the local to `itemValue` so it lines up with the field it fills and with the "declared value" wording in the comments. This is purely a rename. The parse rules, the `<` comparison against `minInsurancePrice` (499999 refused and 500000 accepted when the minimum is 500000) and the assignment all stay exactly as they are. The same mix-up shows up elsewhere. `ServiceSelectionFragment` calls `form.itemValue` `totalQuantity` before handing it to `AppUtils.requestPrice`, and `PaymentFragment` calls the discount `count`. I'll rename those too so the naming is consistent. No new test is needed, but the existing insurance-threshold behaviour should still pass unchanged.